The parameter names on the two public methods of AesCrypto are misleading. In decrypt, the Cipher transformation string is called cipherBlockChaining and the algorithm name is called aes, as if they could only hold those values. In encrypt, the algorithm is also called aes, and the local variable holding the key's bytes is called dataBytes. Anyone reading or calling these methods can misread what to pass. Names and Javadoc should describe each argument's role and match across both methods. Behaviour must not change.

Both methods take the same five arguments: data, key, IV, a transformation string for Cipher.getInstance, and an algorithm name for SecretKeySpec. The naming drifted, though. decrypt calls the transformation cipherBlockChaining and the algorithm aes. encrypt already uses transform for the transformation but still calls the algorithm aes. Those names suggest fixed values, yet callers can pass any mode or algorithm the provider supports. Inside encrypt, the key's bytes go into a variable named dataBytes, which sits right next to data.getBytes and invites confusion between key and plaintext. The Javadoc @param tags repeat the misleading names.

I'll use transform and algorithm in both signatures, since encrypt already uses transform, and rename the local to keyBytes. The @param tags will follow. I considered going further, for example making the key handling the same in both methods. Right now decrypt gets the key bytes via StringDecoder.decode(""), whose intent is unclear, while encrypt calls plain key.getBytes(). Changing that could alter behaviour, so it is outside a rename and I leave both paths alone. I'm also not touching the catch handling in decrypt or the empty-input early return.

Java binds arguments by position, so renaming parameters doesn't affect any callers and no other files need to change. Call sites are still worth a quick look to confirm each one passes the transformation before the algorithm, because the new names make a swapped call easier to notice. A test should confirm nothing changed. Encrypting and then decrypting with the same key, IV, transform and algorithm should return the original text, and empty input should still give "" from both methods.